The response adapters report missing required fields through a project-local MissingFieldReporter helper. That helper lives in `assertions` in some files and in `errors` in others. Missing-field handling should go through Apollo's own library reporting, so that every adapter behaves the same way and the custom reporter dependency goes away.

Today, when the followArtist payload adapter finishes reading and `artists` is still null, it calls `MissingFieldReporter.reportMissingField(reader, "artists")`. An absent `errors` key just leaves errors null with nothing reported. The other adapters do the same thing, but they import the reporter from `assertions` or `errors` depending on the file. Some use it as a statement before a `!!`, and others use it as the right-hand side of an elvis. Two reporter homes for one job is the problem. Apollo's api package already offers `missingField(reader, name)`, so I switch every call site to it and import `com.apollographql.apollo.api.missingField`. The checks and the field names stay exactly as they are.

The elvis sites need `missingField` to be usable as an expression of the field's type. That probably holds if it returns Nothing, but I should confirm it against the library. In the statement-style sites, a throwing call means the `!!` fallback is never reached. Files not shown here, and the old reporter objects, still need a look. A test should pin this down: a payload without `artists` fails with the field name, and a payload without `errors` parses to null.